PlaySession's constructors still take the old SyncTSComponent context type. Other session and client classes are moving to Context2, so PlaySession has to take the same type to be constructed from that context. Otherwise the playback code becomes inconsistent and stops compiling.

Today PlaySession imports prirono.SyncTSComponent and both of its constructors take one. The public constructor takes (seekMode, seekPosition, component), and the private one also takes localPut. The private one hands the component to StartableOperation via super(component), and the public one passes it on to the private one via this(...). Other classes are switching to Context2, among them BaseSession, DescribingSession, PullSession2, PushSession, StreamUrl, DnsResolver, DalvikClientManager and Watchdog. Callers will therefore probably hold a Context2, and PlaySession has to accept it. StartableOperation's constructor probably accepts Context2 now too, since BaseSession and DalvikClientManager pass one to super.

I am only swapping the import and the parameter types. I am not adding an overload that takes the old type, because the rename is project-wide and two entry points would only spread confusion. The private-to-public delegation with null localPut stays as it is. Callers that construct PlaySession need a look to confirm they pass a Context2. Beyond a clean build, a test could check that a PlaySession built with a Context2 keeps its seekMode and seekPosition.